CASClient carries small pieces of clutter that make it harder to read. The login check compares the response status against the bare numbers 303 and 302. submitDataToCas keeps a local client variable it never needs, walks the parameter map with a manual Iterator, and holds the response Future in a temporary just to call get on it. Two imports are only there for that clutter. I want the class tidied so the intent reads directly, with no change in behaviour. This is part of a wider cleanup of the HTTP/CAS client code.

Today the login path posts the credentials and the login ticket through submitDataToCas. It then treats any status other than 303 or 302 as a failure, logs it and throws CASClientException. The comment explains that a successful login answers with a redirect, but the literals still make the reader remember which codes those are. Netty's HttpResponseStatus is probably already on the classpath, since the async HTTP client sits on Netty. Comparing against SEE_OTHER.getCode() and FOUND.getCode() names the intent without adding a constant of my own. The condition stays exactly the same: both codes must differ for the call to fail.

In submitDataToCas, the asyncHttpClient local is declared as null outside the try, yet nothing in the catch or after it uses the variable. So I can call getAsyncHttpClient().preparePost(url) inline. The Iterator loop over params becomes an enhanced for over entrySet, which adds each key and value to the FluentStringsMap in the same order. The Future temporary collapses into builder.execute().get(). Exceptions from get still land in the same catch, which logs the url and wraps the error in CASClientException. With the Iterator and Future imports unused, I drop them and add the HttpResponseStatus import.

Edge cases stay as they are. A null body skips setBody, and null or empty params skip setParameters. No public signature changes. A test should pin down three things: a 302 or 303 login response counts as success, any other status such as 200 throws CASClientException, and form parameters still reach the request. The sibling classes are getting similar inline-and-simplify cleanups, so this keeps the style consistent.